When reading the institution CSV fails partway, the error is only logged and the evaluation goes on with an empty institution. The run looks like it succeeded but is built on missing data. A failed read should stop the evaluation and report the error.

Right now getInstitution in CsvInstitutionRepository catches SQLException, logs it with log.error, and returns whatever InstitutionDto it has. If the query fails, the caller cannot tell that from an institution table with no rows. Evaluator passes the result straight into the AchievementManager constructor, so a broken read becomes a normal-looking run on blank data. The person and share repositories swallow failures the same way, so I'm fixing all three together.

I'll keep the log call and rethrow the same exception. I could wrap it in an unchecked exception or return null, but a null would only move the silent failure to some later point. Declaring throws SQLException makes callers deal with it. The method also needs that declaration to compile. An empty table should still give an empty InstitutionDto. Evaluator probably needs to declare or handle the exception, and its comment should be updated. A test should check that a failed query surfaces as SQLException and that an empty table still returns an empty DTO.